The code carries redundant casts: boolean casts on calls that already return boolean, a doubled int[] cast, and float casts on values that are already float. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the peak file's put method, both calls to putData with an ExtremaMemoryTap are wrapped in a boolean cast even though the method's result goes straight back as the return value, which is probably already boolean. The perpendicular iterator loop casts next() to int[] twice in a row. Both are noise that the compiler flags as unnecessary. The same pattern appears elsewhere. The gradient optimizer casts floatValueByRID results and value[axis] to float before Math.abs and Math.round, and casts value.clone() to float[], which arrays already return. The panel casts peakList to ExtremaMemoryTap before setTapForGet.

I am only dropping casts, so behaviour must stay the same. The edge I check is overload resolution. If floatValueByRID or value[axis] were double, dropping the float cast would switch Math.abs to the double-returning overload or Math.round to the long-returning overload and break the float or int assignment. So I need to confirm these types are already float. Likewise, peakList's declared type must already fit setTapForGet. The compiler enforces all of this, so a clean build plus the existing peak-file tests is enough.